The view-holder and custom-view code looks up its child views through `R.ViewIds.*`, and this does not match the standard Android resource class. Those constants are generated as `R.id.*`. Every lookup should use the standard identifiers so the project compiles and the views resolve correctly.

Right now `SearchFriendHolder` calls `findViewById` with `R.ViewIds.split`, `R.ViewIds.icon`, `R.ViewIds.nickname` and `R.ViewIds.add_friend`. The `android:id` entries in layouts are normally generated into the nested `R.id` class. A `ViewIds` class is unclear and is probably not generated at all, so these references either fail to compile or point at the wrong class. The same `R.ViewIds` pattern runs through many sibling adapters and views, including `SearchFriendInfoAdapter`, `FriendInfoAdapter`, `GroupMemberAdapter`, `GroupAdminView`, `BarCodeActivity` and `ApplyInfoAdapter`. It needs a project-wide sweep, not a single-file fix.

I will rename only the class qualifier and keep the resource names and casts exactly as they are, so each lookup still targets the same layout id. I could add some alias class for `ViewIds`, but that would hide the problem and keep the code off the standard pattern. I still need to check that each referenced name, such as `add_friend` and `split`, really exists as an id in the inflated layouts. A build plus a smoke test that inflates each holder and asserts the fields are non-null would pin this down.